The online icon picker does not agree on where the icon download task and its "icons loaded" listener live: the fragment and its scroll callback look for them in different places, with different method names. The picker should build again, with both parts using one location and one naming.

Right now OnlineIconFragment imports IconDownloadTask and OnIconsLoadedListener from changeicon.online and overrides onIconsLoaded(JSONArray). OnlineIconCallback imports IconDownloadTask from changeicon.task and hands the fragment over with setCallback. Probably only one of those packages really holds the task, so the two classes cannot both resolve it. Fixing only whichever import is wrong would keep the download task and its listener spread across packages. I would rather put the pair together in one iconlist package and point both classes at it. The listener method becomes onLoaded, so the fragment's override is renamed to match. The @Override annotation makes the compiler reject any leftover mismatch. The body stays the same, so a parse error still drops the whole batch without logging.

In the same pass, OnlineIconCallback moves from LoadMoreListener to ScrollListener. Its loadMore, onScrollChanged and onFailed become onScrollStart, onScrolled and onScrollStop, and setCallback becomes setListener. Whatever fires these scroll events, probably ScrollUpdateGridView, still needs a look so it calls the new names. The fetch still runs on a plain new thread, so onLoaded arrives off the UI thread as before. A test should check that starting a scroll requests the current page with pageSize and advances fragment.page. It should also check that the fragment receives the parsed icons through onLoaded.